Code outside the websocket player has no access to its media channel or its websocket job. So the media-channel connection cannot be fetched from elsewhere, and the logs do not say when ExoPlayer starts or stops reading the websocket buffer for a camera. Both are wanted so connection problems are easier to diagnose per camera.

Right now `PlayerWS` keeps `mediaChannel` and `websocketJob` private. `mediaChannel` is built from `client.media(...).ext()?.mediaChannel()`, so it is nullable whenever `ext()` yields nothing. The connection lambda calls `player.mediaChannel.connection()` directly. That cannot work while the field is private, and it also ignores the null case. I'll drop `private` from both fields rather than wrap them in accessor methods, since, besides `camera`, these are the only two values the helpers need. The lambda then has to use a safe call and return null when there is no channel. I'm making `websocketJob` non-private too, but it is still a `var`, so outside code could replace it. Keeping that in mind matters, because only `PlayerWS` should start or cancel it.

I'm also adding a `TransferListener` that logs read start and end with `player.camera.name`, and importing it into `PlayerWS`. It probably gets attached to the `BufferDataSource` when that is created, and that wiring still needs to be done. I also need to check that `camera` is reachable from outside the class. Tests should cover three things: the lambda returns null when the media channel is absent, it returns the connection otherwise, and the listener's start and end callbacks fire when ExoPlayer reads the buffer.